Several comments in the technician jobs tests cite internal issue numbers, such as "issue 90.3" and "issue 86.2". Those references mean nothing to anyone reading the tests without the tracker. The comments should describe only the behaviour each test checks, so the tests explain themselves and stay readable as the tracker changes.

Three comments in TechnicianJobsTest carry tracker references. One sits above the loop that counts TechnicianMaterialFragment instances and says each of the four regions lists its series and none keeps loading. One sits above the car_name2 assertion and says the seeded American series comes first. One heads aRatedFinishedOrderShowsItsEvaluationOnTheFinishedTab. Each comment already states the behaviour on its own, so the issue tags add only noise and a dependency on an external numbering scheme. I am stripping the tags and keeping the descriptive text word for word.

I could rewrite the comments more fully, but the wording is already accurate, and a minimal edit keeps the review trivial. No test logic, assertion or name changes, so behaviour is untouched and no new test is needed. The existing tests should simply still pass. Other test files probably carry similar issue tags and need a look so the cleanup is consistent, but that is outside this file.